The request-parameter helper class is hard to use correctly. Nearly every method is called createBodyParams or createBodyParams2 through createBodyParams7, and the suffix says nothing about what the method builds. Several share the same argument shape (two or three Strings), so the only way to get the right JSON is to remember a number. There are also duplicates: a second page/limit builder and a second empty-params factory. Each helper should have a name that says which request body it builds, the duplicates should be gone, and every existing request should send exactly what it sends today.

Every method in RequestParamsBuilder follows the same pattern. It creates a RequestParams, asks JsonBuilder for one specific JSON string, and puts the result of decryptQuery(baseUrl, bodyJson) under the single field "body". The only real difference between the methods is which JsonBuilder method they call. The names hide that difference. There are plain createBodyParams overloads for int id, page/limit, EMMessage, phone/password, phone/code/password, guide info and user info. After those come createBodyParams2 through createBodyParams7, and their comments admit that the suffix exists only to stop signatures from clashing.

That is the root of the problem. A (String, String) call can mean captcha request, user identity, user identity request, guide identity, registration id, id, or user identity query, depending only on the digit. A (String, String, String) call can mean phone/password, new password, change password, or user identity id. A caller can reach for the wrong variant and still compile. Then the server gets the wrong JSON, and nothing local warns about it.

I'm going to give each method a name taken from the JsonBuilder method it wraps: createTypeParams, createKickParams, createTextMessageParams, createImageMessageParams, createNewPasswordParams, createChangePasswordParams, createUserIdentityQueryParams and so on. I considered a single entry point that takes a kind selector, and also a builder object. Both would change how callers work and add machinery for what is really a naming problem. Tying the name to the JSON it produces is the smallest change that makes each call site readable. I'm also not keeping the old names as deprecated aliases. The callers belong to this project, and leaving the numbered names around would keep the very ambiguity I'm trying to remove.

While renaming, I'm dropping two duplicates. createParams2 only returns a new empty RequestParams. Its own comment says it is the same as createParams, so MainActivity's cache check can call createParams. createBodyParams2(baseUrl, int page, int limit) has the same body as the int page/limit createBodyParams. Anyone using it should move to createPageLimitParams.

The comments need care. The string page/limit method should point to createPageLimitParams, not to "the overloads above". The change-password method should say that it shares its shape with createNewPasswordParams but builds different JSON. The comment on the user-identity-request variant currently says it builds different JSON from the two-string user-identity variant. Before I rewrite that sentence I need to compare buildUserIdentityJson with buildUserIdentityRequestJson, so that the comment states what they actually do.

Every caller has to follow the new names: CustomerInfoActivity, CustomerInfoChangeActivity, EditingActivity, ResetPwdActivity, ForgotPwdActivity, LoginActivity, MessageSender, OrderDetailActivity, OrderListFragment, MainActivity, and any others the compiler flags. The failure to avoid is mapping a numbered call to the wrong new name. Each call site has to be traced through its old suffix and arity to the JsonBuilder method it actually reached, without guessing from the variable names. Distinct names also remove any chance of overload resolution shifting when callers pass null literals, as the info-edit calls do.

A test should pin down that nothing changes on the wire. For each renamed method, the "body" field should equal decryptQuery(baseUrl, …) applied to the matching JsonBuilder output for fixed inputs. For page/limit, the output should match what both former variants produced. Beyond that, a clean compile with no remaining reference to createBodyParams*, or to createParams2, confirms the migration is complete.